Rework the outbox upload flow. Sending should check the account's environment rather than the owner, mark rows "uploading", and on success store the new session and delete the row instead of marking it sent. The old path that parks a capture as "waiting" with a six-hour hold no longer fits this flow, so it should go.

In the dispatch lambda, case 22 takes an OutboxCaptureRow and a detail string. It returns a copy with status "waiting", a time of `first.clock` plus 21600000 ms (six hours), and the detail text. The other arguments and 16466303 are passed as written. This probably served the old owner-check or failure branch in `OutboxRepository`. That repository is now being rewritten to check the environment, mark rows "uploading", and on success store the session and delete the row through the new DAO `delete`. Once that rewrite lands, nothing should still build this six-hour "waiting" copy, so I am deleting the branch rather than leaving dead code. Repointing it at the new flow is not the fix.

Before deleting it, I need to search for anything else that dispatches with index 22. I also need to check what the switch does for an unknown index, so a leftover caller fails loudly instead of quietly doing the wrong thing. Tests should confirm two things: a successful send deletes the row, and no send or failure path leaves a row in "waiting" with a six-hour hold.